The doc comments on ForwardingWidget's alias methods explain themselves through other classes' vocabulary. They say which class uses which name and mention ListLayoutBase, ZonePanel, ScreenPanel and ListenerBase. These notes are hard to read and go stale easily. Each comment should instead say briefly what the method does, so the file reads on its own. Behaviour must not change.

ForwardingWidget has thin forwarding methods. handleInput calls onTouch. onTouch returns false when handler is null and otherwise returns the result of dispatch. resize calls onChange. finish calls register, stop calls requestFocus, and dispose calls clearFocus. Their Javadoc mostly records which other class knows each method by which name, such as "ZonePanel's name", "the names other files use" or "ListLayoutBase overrides it". The onTouch comment also gives a story about a screen setting the handler while a widget sizes itself. That is background, and I would have to check it before trusting it. The same kind of cross-file naming notes are being cut from CityModel, LayerList, MiniMap, Entity, TileMap and InputBuffer at the same time, so this file should match them.

I'll rewrite each comment as one plain line. handleInput becomes "Same as onTouch". onTouch says it passes the event to the handler, if set, which matches the null check. resize keeps the frame-tick meaning, and finish, stop and dispose keep their short descriptions. I won't delete the comments outright, because a short description still helps. The method bodies, signatures and final modifiers stay exactly as they are. This is a comments-only edit, so a compile plus the existing tests is enough, and no new test is needed.